In the history list, two actions on a request misbehave. First, editing a request's status says "nothing to update" when the typed text matches the description, and lets unchanged status through. Second, after deleting a row, acting on rows below it can hit the wrong request. Both should work on the right data.

The edit dialog's confirm handler rejects input when it is empty or equal to historyList.get(position).getDescription(). The dialog is meant to change a status, so the comparison is against the wrong field. If the user retypes the current status, the update goes ahead anyway. If the new status happens to equal the description, it is blocked with the nothing_to_update error. Comparing against getStatus() fixes both.

On delete, the code removes the row from historyList and calls notifyItemRemoved(position). RecyclerView shifts the rows below visually but does not rebind them. Their click listeners probably still capture the old position, which is now off by one and may point past the end of the list. I add notifyItemRangeChanged(position, historyList.size() - position) so every row from the removed index onward is rebound with its current index. Reading getAdapterPosition() inside the listeners would also work, but it touches every handler.

When the last item is deleted, the count is zero, which should be harmless. A test should delete a middle row, then edit or delete the row that moved into its place, and check that the correct request changes.